When an entity is written through the UCD client, the writer derives an "instance of" statement that links the object's key term to its instance id. The subject of that statement is currently built from the whole object instead of from the key term, so the derived statement carries the wrong subject and metadata. Update handlers that see it, and later reads, get a link that does not describe the key term. The subject should be the key term itself, keyed by the instance id hash of its metadata, so that entity reads and update hooks stay consistent.

In GenericObjectWriterImpl, the instance-of statement for an object key is built from the incoming statement. Its subject is `Term.newBuilder(object)` with a new TermKey made of the hash of `objectKeyTerm.getMetadata()`, the InstanceId concept label and the ucd namespace. The predicate is instanceOfPredicate and the object is objectKeyTerm. The key hash already comes from the key term's metadata, but the subject copies everything else (metadata, mentions and so on) from `object`. The subject therefore mixes the key term's hash with another term's data. The fix is to seed the builder from `objectKeyTerm` instead. That keeps the existing hash and namespace logic and changes only where the rest of the subject comes from. Recomputing the key some other way would be more change than the fault needs.

Elsewhere the namespace is written as the literal "urn:mil.peldaren.inscom.ucd". In the test I compare against `DefaultConcepts.NAMESPACE`. I expect the two to be equal, but I should confirm that before relying on it. Related cleanups in this area are separate from this fix: making the TermConstraintImpl predicates Serializable, visibility filtering in findEntity, and UCDTables defaults.

In UCDFactoryTest I extend the recording-handler test. I write an entity whose key is `term("ucdfactory-entity-key")` and which has one ordinary statement. Then I collect the subject of every recorded Statement call whose object equals the key. I expect exactly one such statement. Its subject should equal `Term.newBuilder(key)` keyed with `Util.createTermHash(key.getMetadata())`, the InstanceId label and the namespace. This pins down both that the link is passed to the handlers and that its subject is derived from the key term, not the object. The ordinary statement's object is a different term, so it is not picked up by the filter.